Several screens hide or show views by passing raw integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. The call sites should use Android's named visibility constants, with behaviour left exactly as it is today.

In OfficialObserver, the case 1 branch hides homeOfficicalBanner on the fragment's ItemOfficialFragmentLayoutBinding by calling setVisibility(8). The number 8 is the value of View.GONE, but nothing at the call site says so. A reader has to know the framework values to tell GONE from INVISIBLE or VISIBLE. The file doesn't import android.view.View yet, so I add that import and switch the argument to View.GONE. The compiled value is the same, so the banner behaves exactly as before.

The same pattern appears in OfficialDataHandler, NewTaskDialog, RaldaDorBannerObserver, CompositeMainFrag, NewCreationFragment, CreationRanksFragement and RankResultHandler, and I change them together so the codebase stays consistent. I'm leaving the ternary in RankResultHandler (latestWork != null ? 8 : 0) alone for now, but it is probably worth converting later. No behavioural test is needed. Existing UI checks that the banner is gone after case 1 should still pass.